The engine API names say the opposite of what the methods do. tryStart, which SpeechService.onDestroy calls when tearing down, actually releases an idle engine. onStart clears the shared instance. startInitThread just returns the singleton. Callers should use names that match the behaviour, destroy and getInstance, so teardown code reads correctly and is not misused as a start call.

Today tryStart takes the lock and checks isIdle. If the engine is busy, it stops the worker and returns false, so the caller has to retry. If it is idle, it returns whatever the onStart hook returns. In LocalEngine, SpeechUser and the others except AudioUploader, onStart releases the engine or logs out and clears the singleton. Nothing here starts anything, and startInitThread only lazily creates and returns the instance. The problem is purely one of naming: SpeechService.onDestroy and the tests call tryStart to tear things down. I could just reword the class comments, but the misleading names would stay at every call site. Instead I rename the public method to destroy, the hook to onDestroy and the factories to getInstance, keeping the logic and the busy/idle return values identical.

Every subclass override has to be renamed, and the @Override annotations will flag any I miss. The same goes for SpeechService, VoiceInputTest, SdkCallsTest and the class comments. SpeechService already has its own Android onDestroy, but it is not a SpeechEngine, so the names should not clash. The tests should pin down three things. destroy returns false and stops the worker while busy. It returns true once the engine is idle. getInstance keeps returning the same shared instance until it is destroyed.